PriceAndrDateBean can be copied two ways, as a Parcelable and as a Serializable, but the two copies don't hold the same data. When the bean goes through a Parcel, its hotel price is dropped and comes back null. When the nested hotel price goes through a Parcel, its list of prices is dropped too. Any screen that gets the bean through an Intent or Bundle loses pricing data that it would have had through serialization. Both paths should carry every field, so a copy holds the same data whichever path made it.

The Parcel constructor of PriceAndrDateBean reads msg, code, and then state as one byte, which mirrors writeToParcel. hotelPrice is never written and never read, so an instance rebuilt from a Parcel has it null. The Javadoc even says so. Inside the nested HotelPriceBean the same thing happens one level down. It writes and reads hid, istable, normalPrice, weekendPrice and holidaysPrice in that order, but never listPrice, which stays null. The class comment says plainly that what a copy holds depends on the path that made it. That is the bug to fix, not a feature to keep.

The fix is to add the missing field to each writeToParcel and to read it back in the matching constructor, in the same position. Order is the whole contract here. I append at the end of each sequence, after state and after holidaysPrice, so the existing reads keep their offsets. The outer class writes hotelPrice with writeParcelable and reads it with readParcelable using HotelPriceBean's class loader. This handles a null hotelPrice without a separate presence flag, which I would otherwise need if I wrote it through its own writeToParcel. The inner class writes listPrice with writeList and reads it with readArrayList using ListPriceBean's class loader. writeList stores each element generically, so ListPriceBean probably needs to be Parcelable or Serializable for this to work. I still need to check that. A null listPrice should come back as null.

I'll update the Javadocs to state the new read order and the rule that both paths carry the same fields. A test should round-trip a fully populated bean through a Parcel and check that hotelPrice and its listPrice come back equal, including the element values. It should also cover null hotelPrice and null listPrice, and check that the fields read before them are unchanged.